Cancelling a broker order sometimes fails in two ways. When the close call errors, the user sees only the generic cancel-error text, with nothing about why it failed. When the result payload is missing entirely, the callback crashes instead of reporting a close error. Both paths should produce a clear failure message and never crash.

In CloseOrderCallback.onError I build a fresh ApiError and then read `existing` from that same new object's getMessage(). A freshly constructed ApiError probably carries no message, so the ": " suffix never gets appended, and the throwable's actual reason is thrown away. The comment even says an existing message is appended, but nothing ever supplies one. The fix is to read the message from the throwable. The existing null-and-empty guard already covers throwables without a message, so in that case only the plain error_canceling_broker_order text remains.

In onNext, the failure branch is entered when data == null, but its first statement dereferences data.second. So a null payload throws instead of falling back to close_position_error_text. I guard that read with a null check on data rather than reordering the branch, which keeps the server error whenever one exists. Tests should pin three things: a throwable with a message yields "cancel text: message", a throwable with no message yields just the cancel text, and a null data yields the generic close error without throwing.